The recommend tab fragment in the pet live feed has fallen out of step with the shared libraries and base classes it depends on. The router, logger, shared-preferences helper, pet config service, refresh-time utility and the base tab fragment have all moved to new call shapes, so this fragment no longer builds. The sibling subscribe fragment and the block data service are being brought up to date at the same time. The recommend fragment should build again and behave exactly as it does today: same landing-mode decisions, same one-time guide flags, same login redirect and same logging.

Right now the fragment calls HelloRouter.loadServices and HelloRouter.navigate. It uses a two-argument Logger.debug(tag, msg) and Logger.log(msg). It reaches PetConfigService through a `.instance` accessor and calls isInSingleActivity() as a function on the base fragment. It reads preferences through SPHandle.getInstance and getNamedInstance with getBoolean and putBoolean, and it calls PetFlowRefreshUtils.refresh() before loading the room list. The base class now declares initView with a non-null View, so the override's nullable parameter no longer matches. The neighbouring subscribe fragment is already moving to the non-null signature and to the new PetLiveTabServiceInstance and PetFlowRefreshUtils calls. That tells me which API set this fragment has to target.

The fix is a mechanical rename across the whole file, with the semantics kept exactly. Services come from HelloRouter.getServices. The login redirect goes through HelloRouter.openPath with the same "/user/login" path. Every tagged log line becomes Logger.debugWithTag, and the single-message catch in the tag-near handling becomes Logger.debug. PetConfigService is now used as an object: setOperable, setForbidden, isOperable, setEarnCoinChecked and addRecommendFragmentService are called on it directly. isInSingleActivity is now a property. It is still a nullable Boolean, so I keep the existing `== true` and `!= true` comparisons rather than simplifying them. A null result must still count as "not single activity" in onDestroyView, fetchDefaultTagId, autoShowTagHead and isInLandingMode.

For preferences I switch to SPHandle.getDefault and getNamed. Boolean reads with a default use getBooleanOrDefault, and writes use putBoolean2. The keys stay unchanged: "hasShowTagGuid", "pet_live_gesture_scroll_guide_key", "sp_miaowa_shareinfo"/"key_is_need_mock_video_land" and "pet_land_sp"/"pet_land_is_display_key". If a key changed, existing users would see the tag guide or gesture guide again, or land in the wrong mode. showGestureGuidView passes context?.applicationContext, which may be null. I keep that as it is and leave it to getDefault to accept a nullable context the way getInstance did; that needs a check. In the refresh path, PetFlowRefreshUtils.refresh() becomes saveLastRefreshRecommendTime(). That mirrors the subscribe fragment's saveLastRefreshSubscribeTime(), so each tab records its own last refresh time.

One spot is not purely a rename. In the gesture guide animation the fragment does `valueAnimator = valueAnimator`, which assigns a variable to itself and does nothing. I replace it with setValueAnimator(valueAnimator) so the animator is handed over through the setter. I should confirm that the setter exists on the base class and that whatever cancels the animator later reads the same field.

There are a few things I deliberately leave alone. The `rootView?.` safe calls inside initView become redundant with a non-null parameter but stay harmless. The onBackStackChangedListener removal, the unregistering of accountService's loginObserver, and the rule that the shared recommend service is cleared only outside the single activity all stay as they are. The blockDataService calls and the adapter setup keep their arguments; only the isInSingleActivity call form changes. The remaining files in the module that still use the old names also need updating, and the build will list them.

To verify, the module should compile against the new libraries. A test should pin down the following. isInLandingMode returns false in the single activity. It returns true when the user is logged out. When logged in, it returns the mock-video-land flag. The "hasShowTagGuid" flag is written after the guide; it satisfies autoShowTagHead's precondition and stops the guide animation from running again. onDestroyView clears the recommend service only when isInSingleActivity is not true. A logged-out create still opens the login path and still registers the landing broadcast receiver.